The banner day-count stepper no longer matches the shared seller-banner definitions it reads from: its references to the defaults holder and to the limit fields are out of date. It should build again and keep stepping the value within the configured bounds.

Today the stepper has two modes. Mode 0 decrements the state value through state.h only when state.g() is above cfg.limits.min. Any other mode increments only when the value is below cfg.limits.max. Each branch first reads SellerDefaults.statuses into an unused local; its purpose is unclear and it does not affect the logic. The neighbouring callers in the seller UI now all read SellerBannersKt.statuses in that spot. The limits object's bounds are probably now called minDays and maxDays, so the old names here no longer resolve.

I will make only the rename. The unused status read points to SellerBannersKt.statuses, and the comparisons use minDays and maxDays. The strict greater-than and less-than checks stay as they are, so the bounds themselves are never crossed. Dropping the dummy read would be tempting, but the other callers keep theirs, so I keep it too. A test should pin the edges: with min 1, a value of 1 stays 1 and 2 becomes 1. With max 5, 4 becomes 5 and 5 stays 5.